The row holder base class extends an unclear RecyclerView type and reads its view from an unclear field, so it does not line up with the standard RecyclerView holder API that the list adapter is moving to. The holder should work as an ordinary RecyclerView view holder, so that adapters and subclasses can create and bind it normally. Its overridable hook should be named setItem, because subclasses override it by that name.

Right now ItemViewHolder extends RecyclerView.c0, and getContext returns a_5.getContext(). What those names refer to is unclear. The adapter is being rewritten against the standard RecyclerView.Adapter, with getItemCount, onBindViewHolder and the attach, detach and recycle callbacks, and it casts every holder to ItemViewHolder. So the holder has to be a real RecyclerView.ViewHolder. I'll change the base class and read the context from itemView. That is the field ViewHolder already provides, so I don't need my own copy of the view.

bind still ignores pos and only passes the value on. I'm renaming setData to setItem so the hook has a name that says what it receives, and so it can't be confused with the public data field. Subclasses that override setData probably need to be found and renamed as well; that still needs a look. Overrides should call super.setItem, otherwise data stays unset. A test should bind a subclass through the adapter and check two things: that the override receives the item and that data holds it.